Across the app, views are looked up with explicit casts on every findViewById call, as in `(ListView) view.findViewById(...)`. These casts are redundant noise and draw lint warnings. Since findViewById is generic, we want the lookups cleaned up, without changing behaviour.

In NotificationFragment.findViews, lvNotification is assigned from `(ListView) view.findViewById(R.id.lvNotification)` and mSwipeRefreshLayout from `(SwipeRefreshLayout) view.findViewById(R.id.swipe_refresh_layout)`. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the field's declared type, so the explicit casts do nothing extra. They are just clutter the IDE flags as redundant. I drop them and leave the assignment targets, IDs and the refresh listener setup as they are. A mismatched layout type would still fail with a ClassCastException at runtime, exactly as it does now.

The same pattern appears across the project: the other fragments, FullImageActivity, Homeadapter and MoreAppAdapter's view holder. So I sweep them all the same way rather than leaving a mix of styles. This relies on the compile SDK being new enough to have the generic signature. That probably holds, but the build config still needs a look. The build compiling is the real check. Beyond that, a quick smoke test that the notification list loads and pull-to-refresh still fires is enough.